The getter for a forum "next" item's click callback returns a type named `a_2`, but the field holds a `Function0`. The two disagree, so the class doesn't hold together and callers can't rely on what the getter gives back. The getter, field and constructor should all agree on one explicit no-argument callback type.

Right now `ForumNextItemState` stores `onClick` as a raw `Function0`, and the constructor takes one. `getOnClick()` is declared to return `a_2`. It is unclear what that type is, and it doesn't match the field, so the getter can't be trusted. The field, the constructor parameter and the getter should all use `Function0<kotlin.Unit>`. That matches the Kotlin-side `() -> Unit` a caller passes, and callers get a typed callback back. The neighbouring `EmptyState.getOnRefresh()` has the same kind of mismatch and moves to `Function0`. I'll keep the generic form here so the click lambda stays precisely typed.

The constructor's null checks stay as they are, including the "onCLick" spelling in the message for `onClick`. Anything that reads `getOnClick()` and expected `a_2` probably needs a look. A test should build the state with a lambda and check that the getter returns that same instance and that invoking it runs the callback.